Several Robolectric tests seed remote-config style settings by building a default SharedPreferences editor inline, chaining many puts and a commit. The chains are long and easy to get wrong, and each test file has to import PreferenceManager just for this. Seeding a setting should take one short, readable call per key, in the same helper class these tests already use for taps.

Today AboutDialogTest, like UtilsTest, ConfigFlagsTest, the two SlideshowActivityTest classes and ShareDialogTest, calls PreferenceManager.getDefaultSharedPreferences(app).edit(), chains putString or putBoolean calls and ends with commit(). Each file then carries the androidx.preference import only for that. The chains differ a little in layout and value types, and a missing commit would quietly leave a setting unseeded. nextStarted and waitFor also live in HomeTaps, even though they have nothing to do with the home screen. I plan a general helper class, Taps, that holds nextStarted, waitFor and a new setting(key, value) overloaded for String and boolean. It writes to the default preferences and commits at once. HomeTaps keeps tapShortcut and startHome. Writing one key per call, rather than taking varargs pairs, keeps both value types type-checked.

In AboutDialogTest this means swapping the nextStarted import to Taps, importing setting, dropping PreferenceManager, and writing each key on its own line: getInstallSource2 and the two about_link entries in the first test, and only getInstallSource2 set to "1" in the short-flag test. Each setting call should commit synchronously as the old chains did, so the values are in place before tapShortcut opens the dialog. That way the tests keep asserting the same dialog behaviour. The other test files and HomeTaps itself have to change in the same step so that nothing still imports the moved methods from the old place.